The search fragments, and several other screens, read the auth token through a helper called `GlobalConfigUtils.getHeaderMap()`, even though it returns only the token string and not a map. Each search fragment also has a search method named `DoSearch` with a capital letter. These misleading names make the request code harder to read and review. The names should describe what they do and follow normal Java naming.

Right now the combined search fragment sends a "type" of "0" and a "limit" of "100" to Api.SEARCHRESOURCE. It gets the "token" header value from GlobalConfigUtils.getHeaderMap(). The name suggests a map, but the call is used as a single String value in headerMap.put. The method that builds the request is DoSearch, which breaks lowerCamelCase. It runs both from the Hawk "query" check and from onMessageEvent. Renaming the accessor to getToken matches what it actually returns. I could have made it return a real header map instead, but every caller puts the value under the "token" key itself, so a plain rename is the smallest change that keeps behaviour the same.

Every caller of the old accessor needs updating, including the audio, video and user search pages, MsgChildDiscussFragment and VideoFragment, plus probably other callers I still need to find. The accessor itself also has to be renamed in GlobalConfigUtils. DoSearch is private, so renaming it only touches its two call sites and the log message text. Nothing should change at runtime, so the useful checks are that the project compiles and that search requests still carry the same token header and parameters as before.